ImageLoader's two top-cropped, rounded-corner loaders reference a rounded-corner transform name, RoundedCornerTransform, that no longer matches the shared transform the rest of the image-loading code uses. The crop-and-round behaviour should come from that single shared implementation, so all loaders stay consistent and the code keeps compiling.

In ImageLoader, both loadImage overloads (one taking a context, one taking a CommonActivity) build a Glide request. Each chains CornerRadiusTransform at 352×272 with CornerPosition.TOP and then rounds corners by 8 through RoundedCornerTransform. The project is settling on one crop transform, CornerRadiusTransform, which ImageLoader2 is also switching to from SizedCornerRadiusTransform. It is also settling on one rounding transform, RoundedCornersTransform(context, radiusDp), which converts dp to pixels using display density. ImageLoader's singular-named rounding class is the odd one out. I rename the reference in both overloads rather than keep a second near-duplicate class alive.

Arguments and transform order stay the same: crop first, then round by 8 dp. The new class has equals, hashCode and a disk cache key based on the pixel radius. Because of that, cache entries are probably shared with ImageLoader2's identical requests. Whether the old RoundedCornerTransform can be deleted, and whether anything else still uses it, still needs a look. A test should check that a loaded image comes out 352×272 with 8 dp corners on the top-cropped region.